The view binding classes look up child views through a helper, `w3.a_2.a`, whose name says nothing about what it does. That makes them hard to read and maintain. They should use the standard, clearly named view binding lookup. Behaviour stays the same: a missing child still fails binding.

In DefaultPcapItemBinding, bind looks up defaultPcapActionButton and then defaultPcapTitle by calling `a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block. The helper's name is unclear, but it is used exactly like a find-child-by-id lookup. The same pattern repeats in the other binding classes, such as LogViewerBinding and DashboardQuanoTixCardBinding. I'm switching each call to `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`, which probably means checking that the viewbinding library is on the classpath.

I keep the lookup order as it is, because the comment says the missing-view message names defaultPcapActionButton when both children are absent. I also keep the casts and the `missingId` flow untouched. I still need to confirm that `a_2.a` has no side effects beyond the lookup before I delete or ignore it. A test should bind a layout missing each child and check which id the failure names, especially when both children are missing. It should also check that a complete layout binds.